The board view is hard to read and review. Loop counters are doubled letters like `ii` and `jj`, and locals such as `yInd` and `originInd` don't say what they hold. Worse, when the waste is turned back into the stock, each card is recorded in the move history through `MoveHistory.recordStockDeal`, which names the opposite action. That misleads anyone working on undo or redo. I want these names to describe what they actually represent, with the history call naming the turn-down it records. Drawing, hit-testing, move recording and saved games must behave exactly as they do now.

The draw-from-stock path in `BoardView` checks whether the waste holds more than one card, or more than three in game mode 1. If it does, it loops once per waste card. Each pass transfers the top card from pile 1 to pile 0, turns it face down and calls `MoveHistory.recordStockDeal()`, so one history entry is written per card. That entry records a card going back face down onto the stock, not a deal, so the name misleads whoever reads the undo code. `getCardY` computes `yInd` as `pile.count - index`, which is really the card's distance from the top of the pile. The selected-card pass in `onDraw` walks the 13 piles with `ii`, and for tableau piles it starts at `originInd`, the first face-up card, which is where the run begins.

I'll rename the history method to describe the turn-down and update its declaration in `MoveHistory`. Renaming only the caller would not compile. The method is public and static, so every other caller across the project needs the same rename, and the compiler will flag any I miss. I'm not splitting the operation into a separate "deal" and "turn down", and I'm not changing what gets stored. The body and whatever it writes into `moves` should stay as they are, so saved games and `undo`/`redo` keep working. That still needs a check once the rename is done. Locally, `ii`/`jj` become `i`/`j`, `yInd` becomes `fromTop`, and `originInd` becomes `runStart`. I'll do matching cleanups where the same habits appear in `MoveHistory.loadState`, `SavedGamesList`, `Solver` and `Pile`.

The main risk with renaming to `i` and `j` is clashing with a variable already in the enclosing scope. Java rejects a redeclared local in a nested block, so a clash would fail to compile rather than quietly change behaviour. Even so, I'll check the `onTouchEvent` and `onDraw` bodies around these loops. Every comparison stays the same: `fromTop == 1`, `fromTop > 1`, `j + 1 == size`, and `j == runStart` for the first stacked card. A pure rename should leave every computed value unchanged.

Tests should confirm that nothing changes in behaviour. `getCardY` should return the same offsets for the top card, for cards lower in the pile, and in sliding mode. Recycling a waste of a given size should add one history entry per card, with the same stored values as before. Undoing that step should rebuild the waste in order. A game saved before the rename should load into the same position.